The Tentacool renderer, along with the other Pokémon renderers, no longer builds against the game library it ships with. That library exposes its model, entity and living-entity classes, and the renderer base methods, under different short names than the ones this code uses. Because of this, the imports do not resolve and the @Override methods no longer line up with the base renderer's hooks. The renderer needs to compile against the current library again, so that Tentacool's scaling and rotation callbacks are actually invoked and it draws as it did before.

Right now RenderTentacool imports ModelBase, Entity and EntityLivingBase from the unnamed package. It overrides preRenderCallback, handleRotationFloat and two doRender overloads, and calls super.doRender. The library in use provides those types as bcd, mp and ng, and names the corresponding base methods a and b. So the imports fail, and @Override on preRenderCallback and doRender is rejected. Even without the annotation, a method named handleRotationFloat would just be a stray method the base never calls. The fix is to follow the library's naming exactly. A local alias or a wrapper layer would not help, because overriding depends on the exact method name and parameter types.

The constructor parameter becomes bcd. preRenderScale and rotateCorpse change only their parameter types to mp and ng. The pre-render hook becomes a(ng, float), the rotation hook becomes b(ng, float), and the two render entry points become a(ng, …) and a(mp, …) with the same double and float arguments. The super call becomes super.a. The overloads can coexist: a(ng, float) and the six-argument a differ in arity, and the ng and mp render variants differ in entity type. Passing an EntityTentacool to super.a should pick the ng overload, which probably matches what super.doRender resolved to before. I still need to confirm that RenderPokemob exposes an a(ng, …) overload. preRenderScale and rotateCorpse keep their names. Whether either of them corresponds to a renamed base method needs a look.

The same renaming has to be applied across the sibling renderers. In RenderPidgey and RenderSnake, the casts to the living type and MathHelper.sin (which becomes kx.a) need the same treatment. A test should check that the module compiles, and that rendering an EntityTentacool really reaches the pre-render hook, for example by observing that the scale is applied.